The tracking test for a monitored employee (Jobs 45 and 42) stops at the punch-in. It shows that punching in starts location tracking and that the stored fixes go to the server as a batch and are then deleted. Nothing checks that tracking ever ends. If the punch-out failed to stop the tracking service, a monitored employee would keep being tracked after their shift, and no test would catch it. The test should follow the same employee through to a later punch-out and show that the tracking service is stopped at that point.

Today thePunchInStartsTrackingWhoseFixesAreStoredThenSentAsABatch opens MainActivity with the employee PIN, taps btnPonto and confirms in ConfirmacaoPontoActivity. It then checks that the fixes land in RastreamentoDAO, reach the server with idFuncionario 12, and that the sent ones are deleted until one remains. The class comment and the method name both describe only the punch-in half. I want the same scenario to carry on to the punch-out, so the comment and the name should say "until the punch-out" as well.

The tricky part is that a second tap on btnPonto right after the first probably won't be treated as a valid punch-out. The open punch was only just created, and the app may apply a minimum interval or treat the tap differently. I don't want to wait or mock the clock. Instead I'll move the open punch back in time. I inject PontoBusiness and FuncionarioBusiness, fetch the logged employee's UltimoPontoAberto via findUltimoPontoLocal, set setDataInicioPonto to an hour ago and save it with updateUltimoPonto. This goes through the same business layer the app uses, not a raw write to the database, so the punch-out flow should see a consistent state. I still need to confirm whether an hour is more than any threshold the punch-out logic uses. If there is no threshold, the backdating does no harm.

After that I tap btnPonto again and open the confirmation activity the same way as for the punch-in. The assertion pins down the outcome I care about. Robolectric's shadowOf(app).getNextStoppedService() must report RastreamentoService by class name. This checks that the punch-out stops the service, not just that some service stopped or that the UI changed. The imports for PontoBusiness, FuncionarioBusiness and UltimoPontoAberto have to be added.